The UI helper classes in the shared widget package have meaningless names, such as the form-control helper and the button builder. The usage stats dialog and other screens are hard to read and maintain because of this. Give these helpers, and the ones call sites use most, names that say what they do.

Right now the usage stats dialog imports id134565044. It builds the cumulative checkbox through id134565044.id1162298492, passing a label, an id, an initial value and a consumer. The share button is created with new id736830734(). Neither name says anything. The overloaded id1162298492 is especially bad because the same name also builds grids and tooltips. So I'm renaming the helper class to FormControls and the builder to ButtonBuilder. The label, id, value and consumer checkbox overload gets the name checkBox and the tooltip overload gets defaultTooltip. This is a rename only. Arguments and behaviour stay as they are.

Every caller has to move with it. That includes the settings pages, ChartItem, UserAgentEditor and ProjectOpenDialog, where the grid factories keep their opaque names for now. I'm only renaming overloads whose purpose is clear from their arguments. The builder's fluent methods keep their current names in this pass. There is no behaviour to test. A compile of every module plus the existing UI tests is enough, and any caller that misses the rename will fail to build.